The editor save test checks that exactly one collage lands in the PIPCollage folder and that its size matches the picture view. It never checks the file's name. A saved collage should be named by its timestamp, like year-month-day_hour-minute-second with a .jpeg extension, and the test should catch any change to that.

After saving, the test lists the PIPCollage directory under external storage, asserts there is one file, then decodes it and compares its width with the rlout_full_img view. Nothing pins the filename. A change to the naming scheme, such as a different date pattern or a .jpg extension, would go unnoticed. I'll add an assertion right after the count check. It matches saved[0].getName() against a regex of four digits, then two-digit month and day, an underscore, two-digit hour, minute and second joined by hyphens, and a literal ".jpeg". A regex keeps the test independent of the clock. Computing the expected name from the current time would be flaky at second boundaries.

While in this class, I'll collapse the collages() helper to return listFiles() directly instead of going through a local variable. Its behaviour stays the same, including returning null if the directory is missing. In the harness, the anonymous Callable passed to waitFor becomes a lambda, which probably needs a Java 8 language level in the test build.